InformationSearchPresenter needs to refer to the search screen's views by what they are: the search box, the history list, the results list, the no-result view. RecyclerRowViews only offers generic positional getters such as getTextView or getSecondRelativeLayout. That makes the presenter hard to read, and it is easy to grab the wrong view. The generic getters must keep working for existing callers.

Today RecyclerRowViews exposes only positional accessors: getEditText, getTextView, getRelativeLayout, getRecyclerView, getSecondRelativeLayout, getSecondRecyclerView and getLinearLayout. The presenter wants role names instead. I could rename the abstract methods, but then every implementing activity and every other caller of the generic names would have to change. Instead I'm adding default methods that forward to the existing getters. Implementers stay untouched and the mapping lives in one place. The related view interfaces (DualRecyclerViews, BannerHomeViews, VideoPlayerViews) seem to be getting the same kind of role-named defaults for their presenters, so this keeps them consistent.

The key edge case is the mapping itself. The history and result layouts and lists must line up with the first and second RelativeLayout and RecyclerView, and getEmptyHistoryView must map to getTextView. I still need to check the search activity's layout to confirm which view is which. A test should pin down that each role getter returns the same instance as its positional counterpart. Then InformationSearchPresenter has to be switched over to the new names.